Two problems in the chat adapter. When a message that is already listed arrives again, its existing entry is updated, but the returned position is often wrong (typically -1). Scanning backwards for the last synchronized non-template message crashes if any message has no type. Both should work: a correct position, and untyped messages treated as ordinary.

In the add path, when messageById already holds an entry for item.id, the code fills the existing object from the new one and notifies the adapter. It then returns items.indexOf(item). The list holds exist, not the freshly arrived item. Unless MessageInfo.equals matches on id, which I still need to check, that lookup fails and callers get -1 or a wrong position. Returning the index of exist fixes this, because exist is the object actually in the list.

In findLastNonTemplateSynchronized, the existing comment even admits that info.type.equals("template") throws when type is null. Flipping the comparison to "template".equals(info.type) avoids the throw without adding a separate null check. A null type then counts as non-template, so the message can still be returned if it is synchronized and has msgId > 0. I'll update the comment to say this.

Tests should cover three things. Re-adding a message with a duplicate id returns the original entry's position. A list ending in a null-typed synchronized message returns that message. Template messages are still skipped.